In the self-diagnosis screen's load-from-file path, the local that holds the parsed JSON has an unclear name, `mysdqes`, and it is wrapped in a needless cast. A reader can't easily tell what it holds. Make the intent obvious without changing behaviour.

When the `SelfDiagnosisSeriable` singleton has no types (`gettypesize()<=0`), this block reads JSON into `textjson` and parses it with Gson and a `TypeToken<SelfDiagnosisSeriable>`. It stores the result in a local called `mysdqes`, cast explicitly to `SelfDiagnosisSeriable`. If that result is non-null, it appends its `type` entries to the singleton. The name says nothing about where the object comes from, and the cast adds noise. The generic `fromJson(String, Type)` already returns a value that is assigned straight to the declared type.

I am renaming the local to `fromFile` and dropping the cast. I keep the null check, because an empty string after a read failure parses to null, as the existing comment says. The control flow, the logging and the `initview()` call all stay the same. There is nothing new to test beyond checking that the screen still fills its types from the file and still copes with a failed read.